The shadow helper `setShadowDrawable` in `CommonUtils` hands its arguments to `ShadowDrawable` in an order that does not match what each value means. Shadows come out with the wrong color, blur or offset. There are two copies of the helper, and each uses a different argument order. Both should take the same order, with names that say what each value is, so callers get the shadow they ask for.

Right now this `setShadowDrawable` takes `cornerRadius`, `shadowRadius`, `dx`, `dy`, `color`. It forwards them unchanged to `new ShadowDrawable(SHAPE_ROUND, colors, ...)`. The other `CommonUtils` copy takes `color`, `shadowRadius`, `dx`, `dy`, `radius` and forwards those in that order too. The two helpers cannot both match the constructor. I'm treating the constructor's order after the fill colors as shape radius, shadow color, shadow radius, offset x, offset y. Under that order, this helper feeds the shadow radius in as the color, and the color in as the y offset.

I'll make both helpers take `shapeRadius`, `shadowColor`, `shadowRadius`, `offsetX`, `offsetY`, in the constructor's own order, and forward them straight through. I prefer this to reordering values inside each helper, because then the signature says exactly what is passed on. Everything are ints, so the compiler won't flag callers that still use the old order. Every call site of both helpers needs a check and probably a reorder. The white fill array and the software layer type stay the same. A test should build a view and check that the resulting shadow has the requested color, blur and offsets. It should also check that both helpers give the same drawable for the same arguments.